The OB nano data sources transformer no longer builds against the current response models and their `toUiModel` conversions. Several branches hand an untyped list to the conversion, so the compiler cannot pick the right mapping for each list. The match analysis categories result also lands in the data analysis slot of `NanoDataSourcesUiModel`, not in the category field where callers look for it. Each request type (categories, handicap, technical, basketball lineup, odds analysis) should again map its payload through the conversion for its own response type, and categories should reach callers in the category field.

Today `FetchNanoDataSourcesTransformer` branches on the request type. For the categories, handicap, technical, basketball lineup (sport id 2) and odds analysis requests, it safe-casts the raw response to `List<*>` and calls `toUiModel` on that. The conversions are extensions keyed to concrete element types. With a star-projected list, the call either fails to resolve or becomes ambiguous between the overloads, because the list overloads all take a list and only the element type tells them apart. The categories branch has a second fault: it stores its result in `dataAnalysis`. The conversion of category responses feeds the model's `category` field, which is probably the only place consumers read categories from.

The fix that fits this file is to safe-cast to the specific list type each branch expects. That means `MatchAnalysisCategoryResponse`, `HandicapResponse`, `TechnicalResponse`, `BasketballLineupAnalysisResponse` and `OddsAnalysisResponse`, with the imports added for each. Overload resolution then has one clear target per branch, and the receiver stays nullable, which is what the existing comment relies on. The other option the code suggests is to keep `List<*>` and map or filter the elements by hand with `filterIsInstance`. That would add a copy per call and duplicate the conversions' own handling. The sibling transformers being brought in line at the same time already use typed safe casts such as `List<CashOutDetailResponse>` and `Pair<MarketsResponse?, List<MatchResultResponse>>`, so typed casts keep the code consistent.

Generics are erased at runtime, so `as? List<X>` only checks that the payload is a `List`. A list of the wrong element type passes the cast and fails later inside `toUiModel` with a class cast error, instead of turning into null. A payload that is not a list still becomes null, and the nullable-receiver conversions handle that. The casts raise unchecked-cast warnings. For the lineup branch, sport id 1 keeps its single `SoccerLineupAnalysisResponse`, 2 uses the basketball list, and any other id still yields null. The comment above the handicap branch says these results go into the fundamentals field, but both handicap and technical write `dataAnalysis`. That mismatch needs a look rather than a silent edit here.

This compiles only if each conversion really has the signature I'm casting to, and `NanoDataSourcesUiModel` really has a `category` parameter of the right type. I need to confirm both in the model and extension files. Consumers that read categories from `dataAnalysis` also need checking, since they would now see null there. The other transformers in this sweep, for expert recommendations (field renames to `bets`, `betOption`, `platformIdentifier`) and betting slip cash-out, move to the current model shapes at the same time. So the module should build as a whole, not file by file.

Tests should feed each request type a correctly typed list and check that the result lands in the expected field, with categories in `category` and odds in `oddsAnalysis`. They should also pass a non-list payload and confirm the conversions treat it as null without throwing. For lineups they should cover sport ids 1, 2 and some other value, and check that the last one gives null.